The appsetting page of the setting component only lists the items configured under appsetting. Tapping one opens its address or fires its event. The page offers no way to change the app's language or its skin, so users cannot pick a display language or a theme from settings.

The page should list the available languages: "follow system" plus every language the app declares as supported. The saved choice should be checked, and a new choice should take effect only when the user confirms it. The page should also list the skins configured for the setting component by name. Tapping one applies that skin, and if it cannot be applied the user sees a failure message.

Today, onCreate builds a vertical LinearLayout inside a ScrollView. It fills the layout with one TextView per ConfigItem from SettingComponent.getAppSettingConfigList(), and each row calls onItemClick. onItemClick opens the item's page, or calls AppFactory.triggerEvent when the item has an event. That is the whole page, with no language or skin section. The row-building code is written inline in the loop. Adding more rows means first pulling it into a small row(text, listener) helper, plus a title(text) helper for section headers.

For language, I want to reuse the existing LanguageAdapter. It probably already knows the current language and how to check an item, and it offers getCurrentLanguageItem(). The page scrolls, so nesting a ListView in the ScrollView would be awkward. Instead I keep a plain LinearLayout, mLanguageRows, and rebuild it from the adapter's getView whenever a DataSetObserver reports onChanged. Selecting a row changes the adapter's state. The rows then redraw with the new check mark while the applied language stays unchanged.

The language list starts with AppFactory.DEFAULT_APP_LANGUAGE, labelled with the "follow system" string. After it come the keys of getAppSupportedLanguages(), each labelled with its value, and a null JSON is skipped. A confirm button calls setAppLanguageType with the selected item's type, and does nothing if no item is selected. This matches the requirement that a choice only takes effect when confirmed.

For skins, the list comes from the component's own config. I look up the component with the id com.nd.social.appsetting. Then I read the "skins" group through getComponentConfigBean(), getGroupItemCount and getProperty for "name" and "path". A missing component or config bean means zero skins, so nothing else on the page breaks. In changeSkin, an empty path maps to SkinConfig.DEFAULT_SKIN_PATH, which is the app's own skin. A relative path is resolved against getFilesDir(). An absolute path is used as it is. Skin.changeSkin gets the application context, and only onFailed reacts, by showing a "skin change failed" toast. The page needs no action on start or on success.

Other changes needed: new string resources for the section titles, the default-language label, the apply button and the failure toast. The setting component's config also needs a skins group for the page to show anything.

A test should open the page through the route and check that a config item still opens its page. It should check that "follow system" starts out checked. Tapping a language should move the check without changing getAppLanguageType. Confirming should then set it, for example to zh-CN. Tapping a skin whose package does not exist should show the failure toast, probably after waiting for Skin initialisation. Once the package exists, the app's resources should use the skin. Choosing the default skin should restore the app's own resources.